When a snapshot upload to OSS fails during video recording, the failure only goes to the log. Nothing is submitted and the user gets no feedback. The user should see a message that the upload failed, so they know the snapshot was not sent.

UploadCallback2 is the completion callback for the put-object upload. Only onSuccess passes the result on to submitDocument. onFailure logs the client exception and the service exception's fields (such as HostId and RawMessage) and then returns, so a failed upload leaves the user in the dark. The callback already holds the RecordVideoChildActivity, and that activity has showToast, so the simplest fix is to call activity.showToast with "上传失败" after the logging. Adding a retry or a dialog would change the flow more than the need calls for.

The toast goes after both null-guarded logging blocks, so it fires whether the failure is client-side, service-side or both. OSS callbacks probably arrive on a background thread. I still need to check that showToast posts to the UI thread, or the call may crash or be ignored. The class and method comments should be updated to say that a failure is now shown. A test should check that onFailure shows the toast once and never calls submitDocument, even when either exception is null.